Several fragments no longer compile because their LiveData observers are built from callback objects whose type the `Observer` constructor will not accept as is. The build has to pass again across these fragments, with the observers still scoped to the view lifecycle and behaving as before.

In `BondDetailsFragment` the `bondDetails` and `networkViewState` LiveData are observed with `viewLifecycleOwner`, each through `Observer(...)` wrapping a callback object: `DetailsCallback(this, 0)` and `FragmentActionHandler2(0, this)`. The compiler probably cannot match those callback types to the function type the `Observer` call expects, so it fails to resolve the call. My fix is to cast each callback to `(Any?) -> Unit` where it is built. That keeps the existing callback classes and their integer selectors untouched. I am not writing new lambdas or typed observers, which would mean reworking classes used elsewhere.

The cast is unchecked. It works only if each callback really is a one-argument function at runtime, and I still need to confirm that in the callback classes. The same pattern appears in `AnnouncementFragment` and `MortgageToRentFragment`, so I give their observers the same cast. A test should check that updates to `bondDetails` and `networkViewState` still reach the fragment while its view exists, and stop once the view is destroyed.